The SDK's callback overrides in LeyoAppsFlyer use meaningless parameter names such as `s` and `i`, so it is unclear what each value holds. This affects the conversion and attribution failure handlers and every `onError(int, String)` request listener. The same habit shows up in nearby classes (AFUtil, QdSdk, LeyoMax, ApplovinMaxAd). The parameters should carry names that say what they are, such as an error code, an error message, an order id or a price. That makes logging and forwarding code readable and easier to maintain. Behavior, log text and public signatures must stay exactly the same.

LeyoAppsFlyer registers a conversion listener and several request listeners. Today `onConversionDataFail(String s)` and `onAttributionFailure(String s)` log an error string. Each `onError(int i, String s)` logs a line in the form "code: " + i + " ,msg: " + s. The listeners cover start, af_login, loginEvent, af_purchase, purchaseEvent, af_ad_view and rewardEvent. In the start listener, `onError` also forwards both values to the caller's `callback.onError(i, s)` when a callback is set. Nothing is wrong at runtime. The trouble is that a reader has to infer from the log string that `i` is a code and `s` is a message.

The cause is that the overrides were written with single-letter names. Java lets an override rename its parameters freely, because only the types and order matter for the signature. The callback interfaces probably declare more descriptive names, or none that the IDE carried over. Either way, the names here are local to each method body. Renaming them changes nothing about dispatch or binary compatibility.

I'll rename consistently. The string parameters of the two failure callbacks become `errorMessage`. The int/String pair in every `onError` becomes `code` and `msg`, which matches the words already in the log text. I'll keep the log literals byte-for-byte identical so that anyone grepping logs sees no difference. I considered a shared helper to build the repeated "code: … ,msg: …" line. That would change structure and is more than a naming cleanup needs, so each method keeps its own log call.

The sibling classes need the same treatment so the codebase reads uniformly. AFUtil's empty `onError` gets `code, msg`. In QdSdk, the create-order callback's `onSuccess(String s)` becomes `orderId`, since the value goes into the "order_id" JSON field, and `onFailed` becomes `errMsg`. In LeyoMax, `priceFormat(double d)` becomes `price` and `onAdLoadFailed(String s, MaxError)` becomes `adUnitId`. ApplovinMaxAd's `init(Application am)` becomes `application`. In each case I have to rename every use inside the body too. The forwarding call in the start listener and the `jsonObject.put("order_id", …)` call are among the spots where a missed reference would fail to compile.

There are few edge cases, but one matters. A new name must not shadow a field or captured variable that the body relies on. In the start listener, `callback` is a captured variable, not a parameter, so `code` and `msg` do not collide with it. In QdSdk, `productPrice` and `productId` stay as captured values, and `orderId` must not clash with anything in that scope. I'll check that when editing. In LeyoMax, the `maxError` parameter keeps its name, and only the first parameter of `onAdLoadFailed` changes.

No behavior changes, so the main check is that the project compiles and the log output stays the same. A useful test drives the start listener's `onError` with a known code and message. It should assert that the caller's callback receives the same pair in the same order, which guards against swapped arguments during the rename. A similar test on the create-order success path should confirm that the JSON still carries the passed value under "order_id". A unit test of `priceFormat` would also pin its HALF_UP rounding at scale 6.